In the view binding for the short clips screen, the back-button view field has a numeric name that says nothing about what it holds. It should get a readable name that matches the other screens' bindings, so the binding code is easier to follow and maintain. Behaviour must not change.

The binding class keeps a reference to the back button's view in a field named view2131296476. It assigns the field right after looking up R.id.iv_back, before attaching the DebouncingOnClickListener. It uses it again in unbind, to clear the click listener and then null the field. The name carries no meaning, and other bindings in the project already use descriptive names such as ivBackView and ivShareAppView. The same cleanup pass also renames p0 to v in their doClick overrides.

I'll rename the field to ivBackView, following the pattern of the other back-button bindings. The rename has to cover all four places: the declaration, the assignment in the constructor, and the two uses in unbind. A missed spot would fail to compile, not misbehave. Nothing else changes. The lookup, the cast into target.ivBack, the listener, and the nulling order in unbind stay as they are. No new test is needed beyond confirming that the build succeeds and the back button still works.